Each list screen uses its own placeholder type for the trailing "loading more" row: sections use one, contents another, and the gallery catalogs yet another. We want one shared footer type across these screens. That way the trailing-placeholder check and removal work the same everywhere, and the screens stay consistent.

In ImgTxtUpdateTask, when an update arrives, the code checks whether the last entry of the activity's sections list is a SectionListFooter and removes it if so. The content items list gets a similar trailing-entry removal just above. The gallery task does the same check with GalleryLoadingMarker and GalleryCatalogLoadingMarker. Each screen has its own marker class for what is really the same idea. So the code that appends the placeholder and the code that strips it have to agree on a screen-specific type. If one side switches to the shared type and the other does not, the footer never gets removed and stays at the end of the list.

I'm switching the sections check to instanceof ContentListFooter rather than keeping a type per list. I'll keep the size() > 0 guard so an empty list is never indexed. Wherever sections get a footer appended, it now needs to be a ContentListFooter. I'll probably also look at the content-items check above. The adapters' view-type logic that tests for the old footer class needs a look too. A test should load a page, append the footer, run the update task, and assert the footer is gone while the real last section stays.